On the debug screen, tapping the button that applies the home time zone offset and day start time crashes out of the click handler when either field is empty or not a whole number. Also, the refreshing debug message keeps updating after the screen is destroyed. A bad entry should simply change nothing, and the message updates should stop when the screen goes away.

Right now test2 calls getIntByRId for R.id.txt_temp and R.id.txt_start with no guard. The click listener's comment says a non-numeric field throws out of the click handler, so an empty field brings the activity down. getIntByRId probably parses the text, and parsing is what throws NumberFormatException. I'll catch that exception inside test2 around both reads and return false before anything is written to singletonDataStore. That way a bad offset or a bad start never leaves half the settings applied. Doing it inside test2 rather than in the listener keeps the boolean meaningful, and the listener comment changes to say a non-numeric field changes nothing.

Separately, myHandler keeps posting updateTimerMethod, and nothing removes it when the activity is destroyed. I'll override onDestroy to call removeCallbacks for it before super.onDestroy(). The test should blank txt_temp, click btn_f_to_c without crashing, then destroy the activity. After that it clears debugMesssage, idles the main looper for several seconds, and asserts the text stays empty.